The app-start test under Robolectric only prints and saves screens. It asserts nothing, so it still passes when the main screen's bottom navigation loses tabs or a tab opens nothing. It also hand-codes the splash-to-main sequence and tab switching with its own waits, and every new start-based test would have to copy that. I want the start sequence and tab switching to live in the shared start driver, where other tests can reuse them. The start test should fail when the navigation does not have four items or when a selected tab is not actually shown.

Today `start()` launches `StartDriver.SPLASH`, dumps it, waits for the splash to start `StartDriver.MAIN`, launches the main activity with that intent, and idles for 3_000 ms. It then sets `navigation.selectedItemId` for each of the four tab ids, idles another 3_000 ms, and dumps each one. Nothing checks what was produced. A broken tab shows up as an odd screenshot at best. The companion also holds the `ApiServer` as a nullable `var` and needs `!!` and `?.` to use and stop it.

The sequence belongs in `StartDriver`, which already owns `launch`, `awaitStarted`, `idleUntil` and `dump`. One call there should run splash, then main, and return the settled main activity as an `AppCompatActivity`. It takes an optional callback so this test can still dump the splash while it is up. A second call should select a tab by its `R.id.navigation_*` id, idle, and return the visible fragment in `R.id.fragment_placeholder`. Returning the fragment gives the test something to assert on. I could have left the loop in the test and just added assertions, but then every later test that starts the app would copy the same intent hand-off and waits. The helpers default to 2_000 ms, where the test now waits 3_000 ms, so I need to check that this is enough to settle. Finding views by text or id fits in the driver too, for later tests that tap through screens.

The test then asserts that the navigation menu has exactly 4 items, and that each returned tab fragment `isVisible`, with the dump name in the failure message. `last { ... }` throws if no visible fragment sits in the placeholder, which also fails the test. For the API, `lateinit` with an `::api.isInitialized` guard in `@AfterClass` replaces the nullable. The guard matters because `Assume` can skip `@BeforeClass` before `api` is set, and `@AfterClass` may still run.

Other parts of the app probably also need work before start runs cleanly. Robolectric does not run FirebaseInitProvider before `Application.onCreate`, so a test application subclass that initialises Firebase first seems needed, and `LevelTravelApp` would have to become `open`. The hand-written start injectors and some Compose call sites may need to follow current app APIs. I still need to check those against the project.